The freshness checks in the video repository are hard to read. The value compared against the stored update stamp is named `lastFetchTime`, but it actually holds the current clock time, so anyone reading the refresh logic for inspirations or stream videos reads it backwards. The lesson-building code also carries a cast on the thumbnail URL that appears to do nothing. The related YouTube fetcher names its API response `video`, which suggests a single video. I want these names and the cast cleaned up so the code says what it does, with no change in behavior.

Right now the inspirations path and the stream videos path each decide whether to refresh only when their DAO count is above zero. Otherwise they always refresh. In both, a local named `lastFetchTime` is set to `System.currentTimeMillis()`, and then the stored stamp (`pref_inspiration_update_time` or `pref_stream_videos_update_time`, defaulting to 0L) is subtracted from it. The result is compared with strict `>` against the remote-config rate times 1000. The arithmetic is correct, but the name describes the stored stamp rather than "now". The comment above the first check already talks about comparing elapsed time, so the local should be called `currentTime`. I am renaming it in both places so the two checks stay identical in shape.

In the lessons mapping, `thumbnailUrl` comes from `defaultThumbnail?.get("url") ?: ""`, and it is cast `as String` when `Lesson` is constructed. That type is probably already `String`, which makes the cast redundant. Before I drop it I still need to confirm the value type of `defaultThumbnail`, because if `get` returns something broader the call will stop compiling rather than fail at runtime. In the Java fetcher, `video` holds a `VideoListResponse` that can contain many items, so `response` fits better. That local is assigned, null-checked for logging, and returned, and all three uses need the same rename.

None of this should change behavior. A test around the refresh decision should pin down that behavior so it survives the cleanup. An empty cache always refreshes. A missing stamp reads as 0 and therefore refreshes. A stamp exactly rate×1000 ms old does not refresh, because the comparison is strict, and one millisecond older does. For the fetcher, the test should check that a null response or null item list is still returned unchanged and only logged.